The pokerActivity class has leftover dead code. There is an unused DecimalFormat import, a bare `new Hand();` whose result is discarded, a `new DecimalFormat("#.##")` that is created and thrown away, and a needless temporary for the help dialog. I want it cleaned up without changing behavior, so the file is easier to read and lint warnings go away.

In the simulation method, `new Hand();` is a statement whose result is never kept. Unless the Hand constructor has side effects (worth a quick look), it does nothing. The same goes for `new DecimalFormat("#.##")` in the percentage-formatting block. The comment below it says the code truncates to two decimals by cutting the string, so the formatter is never used. The java.text.DecimalFormat import exists only for that stray line. In onCreateDialog's help case, `helpDialog` is assigned only to be copied into `dialog`.

I will remove all four, and assign `builderHelp.create()` straight to `dialog`. I'm deleting them rather than putting the DecimalFormat to use, because switching to it would round instead of truncate and change the displayed percentages. The expected behavior stays the same. The help dialog still opens with its OK button, and the simulation still prints the same nine percentage strings. A quick check is to compare those strings for a fixed input before and after the cleanup.